The star animation on the share screen's rate dialog keeps running forever. After the dialog is closed (by "remind later" or back) or the screen finishes, the stars keep animating every couple of seconds. It should stop once the dialog is gone or the screen is finishing.

Right now scheduleStarAnimation makes a Handler and posts a runnable 500 ms after the dialog is built. Each run calls animateStars(dialog) and reposts itself every 2000 ms with no condition. Nothing in the runnable ever stops it, so it goes on until its callbacks are removed from the handler. Closing the dialog or finishing the activity leaves it ticking against a dismissed dialog.

I could keep a reference to the handler and runnable and remove callbacks in each close path and in onDestroy. But there are several ways to close the dialog, and I'd have to wire every one of them. A guard inside run is simpler: only animate and repost when dialog.isShowing() and the activity is not isFinishing(). If either check fails, the chain ends by itself. The doc comment should describe the new stopping rule. The test should open the dialog and confirm after about a second that a run has begun. It should then close via remindlater and backk in turn, reset a star's enabled state, idle several seconds, and check that no further run has touched it.